The callback that SeasonPickerDialog uses to report the episodes a user has picked for download is named ServerPickerListener, with method onFilesLoaded. Both names are misleading, since nothing picks a server or loads files. Give the interface and its method names that describe what it actually reports.

The interface is documented as being told of the episodes chosen for download in a SeasonPickerDialog. SeasonPickerDialog holds one in its listener field, accepts it through setListener, and on click calls onFilesLoaded with the checked quality tag, the summed size and the chosen EpisodeDetail list. TvShowDetailController and TvShowEpisodeController both implement it. The names ServerPickerListener and onFilesLoaded suggest server selection or a load finishing, which misleads anyone reading the controllers. I'm renaming the interface to EpisodePickListener and the method to onEpisodesPicked. This is a pure rename, so behaviour stays the same: the parameters (quality, a long, files) and their order are unchanged.

Everything that references the old names has to move together. That means the interface file itself, the field, setter and call site in SeasonPickerDialog, and the imports, implements clauses and @Override methods in both controllers. @Override should catch any implementer I miss at compile time. I'll probably still grep for any other implementers or callers.

A separate oddity is that the controllers name the second parameter episodeId while the interface documents it as a size. I'm leaving that for now. No new test is needed. A successful build and the existing dialog flow still queuing the picked episodes are enough.